In the menu, tapping the link that opens a PDF crashes the app when no installed app can handle that URL with the PDF type. The other links in the menu show a short error message in that case. This one should behave the same way and not crash.

Right now MenuFragment builds an ACTION_VIEW-style intent with setDataAndType(webpage, "application/pdf") and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing matches the URI and type. Nothing catches it, so the fragment crashes. Setting the PDF type narrows which apps qualify, which makes a missing handler more likely than for a plain URL.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show R.string.browser_error as a short Toast, which is how the other links report it. I could query resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when a handler exists. Catching the exception avoids that. The Toast uses context, which is null if the fragment is detached; Toast.makeText would then probably fail, so that case is worth a look. A test should start the intent with no matching activity and check that a toast appears and there is no crash.